UseCaseResult is getting a new terminal Complete state, and with it the project stops compiling. Every exhaustive `when` over a result in the view models now fails to compile, including the user profile detail screen. These matches need to handle Complete so the build works again, while each screen's behaviour stays exactly as it is.

In UserProfileDetailViewModel, two `when` expressions switch over UseCaseResult. The first sets `_userDataState` to Idle on Loading, Success with the data, or Error. The second handles the picture upload and sets `_userPictureState` to Idle on Loading. Both list every existing subtype and have no `else`, so they are exhaustive over a sealed type. Once Complete is added to the sealed hierarchy, both stop compiling. Complete carries no data and appears to mark only the end of a stream, so neither screen state should react to it.

I'm adding an explicit `UseCaseResult.Complete -> Unit` branch instead of an `else`. With an explicit branch, the next new subtype breaks the build again and forces someone to make a conscious choice. An `else` would swallow it silently. The other view models get the same no-op treatment, and some of them also have Loading missing from their matches, so it goes into the no-op branch there too. UserCheckHelper needs a fully mapped `when` as well. Tests should check that emitting Complete leaves `_userDataState` and `_userPictureState` exactly as they were before.